The static click helpers in the org-detail listener name their listener parameter `click1`. The name says nothing about what it holds, and the sibling listeners use the same meaningless style (`click1` in some, `click2` in others), so reading `click1.data` or `click1.adapter.context` means going back to the signature. I want the parameter in this listener's advice and click-handling methods to carry a descriptive name, consistent with the other home-feed listeners. Behaviour must stay exactly as it is: the same throttling and the same navigation to the organisation detail with the bean's friends id and type.

Right now `onClickAdvice` and `doOnClick` in `HomeGzAdapterOrgDetailClickListener` are both static and take the listener instance as their first argument, named `click1`. `onClickAdvice` reads the current time and compares the elapsed time since the aspect's `lastClickTime` against `MIN_CLICK_DELAY_TIME` with a strict greater-than. When that test passes, it calls `doOnClick` first and then records the time and view. In the other branch, the path I touch stores `lastClickTime` and `lastView` before calling `doOnClick`. `doOnClick` then calls `ActivityUtil.toOrgDetail` with `click1.adapter.context`, `click1.data.getFriendsId()` and `click1.data.getFriendsType()`.

Nothing here is broken. The need is readability. `click1` hides that the value is the listener itself, and the numeric suffix suggests a numbering across classes that means nothing. I am renaming the parameter to `homeGzAdapterOrgDetailClickListener`, the lower-camel form of the class name. The sibling listeners for circle preview/follow, notice detail and business card follow the same pattern, so a reader sees one convention everywhere. A short name like `listener` or `self` would also read better than `click1`, but matching the type name is what the neighbouring classes use. Keeping them aligned matters more to me than brevity.

The rename touches every use inside both methods: the parameter declarations, the two `doOnClick` calls inside `onClickAdvice`, and the three field accesses in `doOnClick`. The new name differs from the class name only in the case of its first letter, so it does not collide with the type. Because the methods are static, there is no implicit `this` whose fields could be shadowed. I leave the `joinPoint`, `fastClickBlockAspect` and `proceedingJoinPoint` parameters and the `ajc$`-prefixed accessor calls as they are, even though those names are unclear. Renaming them is beyond this task. The same rename probably needs to happen in the remaining listener classes that still use `click1` or `click2`, and I should check that nothing outside these methods refers to the old name.

Since only a local parameter name changes, behaviour should be identical. A test should pin down that a click whose elapsed time exceeds `MIN_CLICK_DELAY_TIME` calls `toOrgDetail` with the data bean's friends id and friends type and the adapter's context, not `getId()`. It should also check that a click with elapsed time exactly equal to the delay does not take the first branch. Finally, in that first branch, `lastClickTime` and `lastView` should be updated only after navigation returns, so an exception from `toOrgDetail` leaves them untouched. A successful compile of all the listener classes together would catch any stray reference to the old name.